The hand-written view binding classes each look up child views through their own helper, imported from various small packages such as binding, viewutil, bindings and views, and the method names differ too (findChildViewById in some, find in others). The bindings should all use the standard AndroidX view binding lookup, so there is one consistent, supported way to find views and the scattered helpers can go.

Today GvFilterImageBinding imports ViewFinder from the binding package and calls ViewFinder.findChildViewById for fiv, iv_del and layout_img. It casts each result and breaks out of the missingId block on null. Other bindings do the same job through ViewFinder helpers in other packages, so the lookup behaviour rests on whatever each helper does. I swap the import for androidx.viewbinding.ViewBindings, which ships with the viewbinding artifact the class already depends on through ViewBinding. Then I call ViewBindings.findChildViewById in the same spots.

The null check and break missingId flow stays as it is, and the explicit casts stay. A wrong view type still throws ClassCastException, and a null still counts as a missing view. The other binding classes need the same treatment, and once nothing references the old ViewFinder helpers they can probably be deleted. That still needs a search. A test should inflate the layout, call bind, and check that fiv, ivDel and layoutImg are non-null, and that a layout missing any of these ids makes bind fail.